After a successful Alipay recharge, the app's shown balance only updates because the recharge screen jumps to the real-name-auth route, which happens to re-read the account. That ties the balance refresh to an unrelated navigation. The recharge screen should refresh the app's account itself once an order is paid, so the balance follows without any navigation. Real-name auth should stay reachable from the screen on purpose.

Today RechargeScreen runs a LaunchedEffect on state.isPaid that calls onNavigateToRealAuth, and its comment says the router re-reads the account there. Once payment succeeds, the user is pushed to real-name auth just so the balance in the app state refreshes. The screen test only checked that this callback fired, through a `refreshed` flag. I want the screen to get the shared AuthViewModel with viewModel() and call authViewModel.upgradeAccount() when isPaid turns true. I assume that re-reads the account and updates the balance; that still needs a check. Adding a new callback parameter would mean every caller wiring up a refresh, so I'll use the activity-scoped view model, which the router probably shares. onNavigateToRealAuth stays as a parameter but becomes a plain "实名认证" TextButton, so navigation happens only when the user taps it.

In the test, the composable fetches the same AuthViewModel via viewModel() and keeps it in a lateinit `app`. Both of the screen's callback parameters, including onNavigateToRealAuth, get no-op lambdas. After the screen shows "当前余额：💎 50.0", the test must show that the app-level state follows. It waits, idling the main looper each poll because upgradeAccount probably runs in viewModelScope, until app.state.value.balance equals 50.0.